When a diagnostics server URL uses port 80, it is meant to switch to port 8080. Instead it produces a broken port such as ":808080", so diagnostics and uploads fail. Base and upload URLs given with ":80/" or ending in ":80" should end up on port 8080.

When `finalUrl` contains ":80/" or ends with ":80", the current code chains two replacements: first ":80/" becomes ":8080/", then every ":80" becomes ":8080". The second pass also matches the ":80" at the start of the ":8080/" it just wrote. So "host:80/path" comes out as "host:808080/path". A URL ending in bare ":80" is handled correctly, but any ":80" elsewhere in the string, for example in a path segment, also gets rewritten. The upload URL built from `uploadFromUrl` has the same chain and the same fault.

I'll keep the ":80/" replacement. The second step will only apply when the string still ends with ":80": I drop that suffix and append ":8080". That covers both forms the guard checks for without re-matching text already rewritten. Both spots need the same fix. Tests should check that "h:80/x" becomes "h:8080/x", "h:80" becomes "h:8080", and an upload URL with ":80/upload.php" becomes ":8080/upload.php", never ":808080".